In BleWiFiImpl, the parseData method names its single BelDetailBean parameter "devices", which reads as a collection. It also stores the MAC address in a local called "devId", which could be confused with a device ID. Rename both so the method reads accurately, without changing any behaviour.

Right now parseData takes one BelDetailBean called "devices". It returns null when that is null. Otherwise it clones the template device, or creates a new DeviceProductBean if there is no template. It then reads the name, MAC, type id, subtype id, brand id and signal from the bean. The MAC goes into a local named devId, which is passed to setDeviceMacAddr. The plural parameter name suggests a list, and devId suggests an identifier that isn't the MAC. Both make the method harder to follow. I'll name the parameter after its type, belDetailBean, and call the local mac.

This is a pure rename inside one private method. The null check, the clone, the calls to setDeviceMacAddr, setBleBean and setSignal, and the typeId parsing all stay as they are. The bare belDetailBean.getDeviceCode() call whose result is discarded also stays; cleaning it up is a separate matter. No callers change because the signature's type is the same. A test is optional. If one is written, it should only confirm that the MAC, BLE bean and signal still land on the returned DeviceProductBean, and that a null input still returns null.